The category tab of the live room list still calls the shared library through short, unclear names for the API response type, logging, main-thread posting, dp conversion and list helpers. It also reaches into the adapter's data holder to set, read, append and remove rooms. The library and adapter now offer readable equivalents, and the sibling hot, nearby and pay views are moving to them. This view has to follow so it builds against the updated library and reads like its siblings. Paging, refresh and live-stopped removal must behave exactly as before.

Today this view loads rooms page by page. On a page-1 result it stores the list in `rooms` and hands it to the adapter. On a later-page refresh it takes the adapter's current list and drops the trailing `lastPageSize` rows through `k.a(list, start, count)`, ignoring any exception. It then appends the new page and sets the list back. On load-more it appends. `onLiveStopped` posts a task whose background step searches `rooms` under the view's lock when `k.a(rooms)` says the list is not empty. The result step removes the matched model from the adapter and notifies it. The logging goes through `g_2.b`, the divider width through `ac.b(2.5f)`, and the callbacks take a `c_2` response.

The problem is the names. `c_2`, `e_2`, `g_2`, `k`, `ac`, the divider entry `a_2.a`, and the task methods `a()` and `a(Object)` say nothing about what they do. The sibling views are being moved to the library's readable API, so keeping this view on the old names leaves it as the odd one out. It probably won't compile once those names are gone. I want a one-for-one rename: `ApiResponse` for the callbacks, `Logger.info` for logging, `ViewUtils.dpToPx` for the divider spacing, and `RecyclerViewDivider.with` as the divider entry. `CollectionUtils.removeRange` and `CollectionUtils.isEmpty` cover the list helpers. `MainThreadHandler.getInstance().post` replaces the handler call, with a `BackgroundTask` whose steps are `compute` and `onResult`. The adapter's `setItems`, `getItems`, `addItems` and `removeItem` replace the data-holder calls.

I'm deliberately not touching the paging logic while renaming, even though the trim-and-append refresh path is clumsy. Mixing a behaviour change into a rename would make any regression hard to pin down. The remaining divider builder calls (`a()`, `b(...)`, `a(int)`, `b()`, `a(recyclerView)`) keep their unclear names for now because I have no verified replacements. I also keep the comments, the Chinese log text, and the locking on `LiveTabCategoryView.this`.

The risk is in semantics, not syntax. `removeRange` must take (list, start, count) exactly as the comment describes: 40 rows with `lastPageSize` 20 gives start 20 and count 20. It must still throw on bad bounds rather than clamp, since the catch relies on that. `isEmpty` has to treat a null `rooms` as empty, as the old check probably did, or the iterator would fail before the first page arrives. `getItems` may return the live list or a copy; either works, because the code always calls `setItems` afterwards. The new handler must still run `compute` off the UI thread and `onResult` on it. I need to confirm that in the library, because the adapter is mutated in `onResult`.

Other places need the same treatment. The hot page view also has its scroll-to-bottom listener to rename. The nearby view needs `getSpanCount` and `ContextCompat.getColor`. The pay view has its own package moves. Anything else still on the data-holder accessors or the old short names probably needs a search across the project.

A test should cover a page-1 load followed by a refresh of a later page. The trailing `lastPageSize` rows must be replaced, not duplicated. A load-more should append, and `loadingMore` and the refresh spinner should reset in `onFinish`. `onLiveStopped` with a matching id should remove that room from both `rooms` and the adapter. An unknown id should leave the adapter untouched, and null or empty `rooms` should not throw. The divider spacing should stay at 2.5 dp.